Several screens pass a bare literal `1` as the duration when showing a `BaseToast`. A reader has to know that this means "long" and has to check each call to be sure. I want every one of these toast calls to say its duration by name, so the intent is clear and the calls match each other. What the user sees should not change.

In this activity's `onError`, the loading dialog is dismissed, the Volley error message is shown through `BaseToast.showText(this, ..., 1)`, and then `mPullDownView.notifyDidMore()` ends the footer loading state. The literal `1` is probably meant as Android's long duration. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant changes nothing at runtime. It makes the call readable and keeps it from drifting if someone later copies the pattern with a different number. I still need to check that `BaseToast.showText` treats its third argument as a standard Toast duration and does not remap it.

This file needs `android.widget.Toast` imported. The same literal appears in the login, intent and reward-clue activities, including the login and reward-clue `onSuccess` paths, so I am fixing those together. The order of the calls stays the same, including the `notifyDidMore()` call. There is no real behavior to test, so a compile check and a quick manual look at the toast are enough.